A death that gets turned away still has economic effects. A greater revenant's Last Stand or Delayed Resurrection can cancel the death, yet the victim may still drop their purse and the killer may still earn PvP XP. A death that doesn't happen should cost and pay nothing.

Right now EconomyEvents.onDeath subscribes to LivingDeathEvent at default priority. It does its purse drop and PvP XP work before lower-priority handlers run. Delayed Resurrection in Passives listens at LOWEST so that totems go first. Last Stand probably cancels at its own priority, which still needs a look. Either way the economy handler has already paid out by the time the death is called off. I could have it check isCanceled, but that only helps if it runs after the handlers that cancel. So I'm moving it to LOWEST. I'm also raising Passives' resurrection to LOW, so it runs earlier and the economy handler sees the cancellation. The mirror-keeping and death-marker handlers need the same ordering.

I need to check that onDeath bails out when the event is cancelled, or that the later handlers do. The tests should cover two cases. A revenant killed by a dwarf should live, keep all 1000 gold, and give no XP. A player saved by Delayed Resurrection should keep the remote mirror.